The list adapters across the IM screens misspell the recycled-row parameter of getView as "converView". This includes the adapter for the second-style group member list. The typo hurts readability and searchability, and it sets a poor example when code is copied into new adapters. The parameter should read "convertView", matching the Android framework name, consistently in every adapter.

In GroupMemberAdapter3.getView, the recycled view arrives as "converView". The method inflates R.layout.im_item_group_member2 when that view is null, tags a new ViewHolder, and looks up the head image and name views. Otherwise it reads the holder back from the tag, binds the GroupMemberBean at the given position, and returns the view. The logic is fine; only the name is wrong. Because the parameter is used in every branch and in the return statement, renaming it touches each of those uses.

I'll do a pure rename to convertView and leave behaviour alone. Other things could be tidied here, such as the needless null initialisation of holder and inflating with a null parent. Those would change more than a name, so they belong in separate work. Since this is a parameter rename, callers and the override signature are unaffected. Sibling adapters carry the same misspelling, so I'll rename it in GroupMemberAdapter2, GroupManagerAdapter, FriendsListAdapter, GroupNotifiAdapter, ConversationListAdapter and any others that share it. A compile is the real check. Existing list behaviour tests, if any, should pass unchanged, and a quick search for "converView" should come back empty.